The var-field helpers in app.inspection (regex colouring, regex validation on blur, input-type mapping, row counting and value building) are reached through a VarFieldUtils holder object. Every call site has to repeat the prefix, and this reads as Java-style boilerplate in a Kotlin codebase. We want these helpers callable directly as plain functions from the form adapters, with no change in how fields are coloured, validated or typed.

Today the title adapter binds each EditText by calling VarFieldUtils.applyRegexColor when it sets the text and again in afterTextChanged. It calls VarFieldUtils.validateRegex when focus is lost and VarFieldUtils.inputTypeCode(inputTypes.getOrNull(position)) for the raw input type. The group adapter and the main form adapter use the same object, and the main adapter also uses countRows, buildRowValues and buildInputValues. My plan is to make these helpers top-level functions in the app.inspection package and import each one by name. The other option is to keep the object and add a wildcard or aliased import. That would only hide the holder and leave it in place, and explicit per-function imports make each file's dependencies clear.

The calls keep the same arguments and the same order, so behaviour should stay the same. That includes the places where null reaches the helpers: SparseArray.get for an unset position, getOrNull when inputTypes is shorter than the title list, and item.value in the main adapter's focus check. The helpers themselves need a look to confirm they still accept nullable values after the move. Every file that imported VarFieldUtils has to switch over, or the build breaks. That covers the three adapters and probably other places that I will find with a project-wide search. Tests should check that applyRegexColor, validateRegex and inputTypeCode return the same results as before for null, empty and mismatching input.